The ObjectBox cursor classes, including the one for PersonSectionLinker and those for the advanced-filter caches and LastVisited, call library members through one-letter names: `c` for a property's id, `d` and `b` for the store and native handle, `j` and `z` for the id and put overrides, and `i`, `h` and `f` on ToOne. These names are hard to read and probably do not match the library's public Cursor, ToOne, Property and CursorFactory API. Each cursor should use the library's descriptive names so it reads clearly and builds against the library. Storage behaviour must not change.

Today `PersonSectionLinkerCursor` reads its two relation column ids from `PersonSectionLinker_.personId.c` and `personSectionId.c`. It overrides `j` to return the id through `ID_GETTER.a`. `z` is the put path: it checks each ToOne with `i()`, gets a target cursor from `n(...)`, calls `h(targetCursor)` in a try/finally that closes the cursor, and passes `b` and the two `f()` target ids to `collect313311`. After that it sets the id, attaches the store from `d`, and hands `pages` to `a(...)`. The factory's `a` builds the cursor. What the letters mean can be worked out from context, but the names themselves are unclear.

The need is consistency with the library's named API. The methods are `getId`, `put`, `getRelationTargetCursor`, `internalRequiresPutTarget`, `internalPutTarget`, `getTargetId`, `checkApplyToManyToDb` and `createCursor`. The fields are the property `id`, the `cursor` handle and `boxStoreForEntities`. The overrides are the main risk. If `j` and `z` do not match the abstract methods of the Cursor base class, the `@Override` annotations probably fail to compile, or the store never reaches this code. Renaming them to `getId` and `put` ties them to the real contract.

I'm renaming in place and not adding a thin adapter layer. An adapter would keep the letters alive and add indirection to code that runs on every put. The cursors are small and follow one template, so renaming directly leaves each one readable on its own. I also keep the structure as it is: the try/finally that closes the target cursor, `setId` and `attachBoxStore` coming before the to-many call, the zero ids for unused string slots, and the flag value of 3.

Behaviour has to stay identical. The null checks on `entity.person` and `entity.personSection` guard the relation put. The `collect313311` call, however, still dereferences both relations without a check, and I'm leaving that order exactly as it is. In `AdvancedFilterCacheCursor` the nullable `updatedAt` still maps to a zero column id when it is null. The only changes are in how members are named, not in what gets written.

The same renames apply to every cursor built from this template. That covers `AdvancedFilterGroupByComposerCacheCursor`, `AdvancedFilterCacheCursor`, `LastVisitedCursor` and the rest. Each has the same `.c` property ids, the `d` store field, the `j`/`z` overrides and the factory `a`. The id-getter types in the `_` meta classes, such as `PersonSectionLinkerIdGetter` and `LastVisitedIdGetter`, must expose `getId`. Those classes, and anything else that calls `.a(...)` on a getter or `.c` on a property, still need a look and probably the same rename.

A test should put a `PersonSectionLinker` whose person and section are not yet persisted. It should then assert three things: both targets receive ids, the stored relation ids equal those targets, and the returned id equals `entity.getId()`. It should check that `pages` entries are linked after the put, and that a factory built through `createCursor` yields a working cursor. Running the same checks on an advanced-filter cache would cover the nullable date and the two to-many lists.